While the debug log is switched on, the log file for the current process does not appear in the log directory until something has actually been written to it. Anything that lists or collects log files can miss this process. It should be possible to make the file appear on demand without losing existing contents.

Today the log file seems to come into being only as a side effect of writing an entry. Both the log directory under CodecLicense.APP_DIRECTORY and the file at getLogPath() are probably created lazily by the write path. So a caller that wants this process's file present gets nothing until the first message is logged. I am adding a small public entry point that does nothing unless the enable-debug-log preference is on. When it is on, it creates the directory if it is missing and opens a FileWriter on getLogPath() in append mode, then closes it immediately. Append mode matters: it creates an empty file when none exists and leaves existing content untouched.

I take the same lock the writers use. That way, if another thread is partway through a write, this call waits for it to finish rather than racing it. If mkdir fails or the open throws IOException, I skip quietly, as logging should never break the caller. Which code should call this still needs a look. A test should check three things: with the preference on, an empty file appears where none existed; existing content survives; with the preference off, nothing is created.